The market trend view formats prices with the wrong number of decimal places. It takes its display precision from the quote's flags value instead of the quote's actual precision, so charts for instruments whose decimal count differs from that value show misformatted prices. Each update path should use the quote's real precision.

Three entry points (updateTrades, updateIndexes and updateQuotes) each take a QuoteData and, when it is non-null, copy a value into the view's precision field before updating the charts. Right now they all copy QuoteData.flags. Going by its name, flags probably holds status or type bits rather than a decimal count, so precision only comes out right by accident. The fix is to read todayOpenClose.precision in updateTrades and updateQuotes, and today.precision in updateIndexes. I make the same change in all three paths so the view's formatting never depends on which update happened to run last.

QuoteData needs to expose a precision field. If it does not have one yet, it must be added and filled wherever quotes are parsed, and I still need to check that. I also need to look for other readers of flags that treat it as a precision. The null guards stay as they are, so a null quote leaves the old precision in place. A test should give a QuoteData a precision that differs from its flags and check that the view ends up with that precision after each of the three update calls.